When the ad survey dialog opens, it fetches the session's survey, but a successful fetch never renders anything useful. The dialog should show the survey's start card. Its actions should move to another card or submit. A survey that comes back without cards should close the dialog with the failure toast, the same way a failed fetch does.

Today, ACESurveyDialogFragment builds the GraphQL request, runs it through surveyController.queryExecutor, and hands the result to a MutationCallback built from the surveyController and the surveyErrorHandler. That callback is not the one that turns the response into a SurveyCardSet, starts the survey funnel, and puts a SurveyCardComponent into the LithoView. SurveyLoadCallback does that work. It reads the fragment's mInjector and mLaunchData, and it gets its component key from the component tree's root. So I am swapping the callback the fetch uses for a SurveyLoadCallback. I build it from SurveyDependencies.create(this.mInjector) rather than from the controller, because it needs injector-scoped services such as SurveyFeedbackLogger. It keeps the same surveyErrorHandler, so the failure path and its hold on the view stay where they were.

Two things still need checking. The funnel logger needs start, logWithParams and logWithExtra. I also need to confirm that an empty card set is routed to the error handler. Tests should pin down several outcomes: the start card's title, question and choices are shown; Next turns to the thanks card; Submit toasts and closes; and both a failed fetch and a survey with no cards close the dialog with the failure toast.